The view models reach for coroutine and live-data helpers under several different package names and function names: `launch`, `launchCoroutine`, `launchSafely`, `post`, `setValue`, `fire`, `fireWith`. The same job is spelled a different way in each file. Converge everything on one launcher and one live-data helper package so the code reads consistently and stays maintainable.

ScheduleViewModel launches its work through a bare `launch(null, onError = errors)` imported from `coroutines`. It emits the duration with a `durationEvents.post(duration)` extension from the `event` package. Other view models already use or are moving to `CoroutineLauncher.launch(scope, toggle, errors)` and `app.livedata.DelayHelper`, so the scope-extension style here is the odd one out. I switch to `CoroutineLauncher.launch(this, null, onError = errors)` with an explicit scope. I also import `LiveEvent` and `LiveFlag` from `app.livedata`. I don't rewrite the helpers in this file's style, because several other files already converge on the static `CoroutineLauncher` and `DelayHelper` form.

The three places that emit the duration keep their branching exactly as it is. That covers the first-timer path, the ad-callback path and the plain path. In the ad path the duration is still posted only from the ad's completion callback. One thing still needs a look: the parameter name. Elsewhere the error argument is named `errors`, but here it stays `onError`. I need to check that `CoroutineLauncher.launch` accepts it, or the call won't compile. A test should pin that `durationEvents` receives the duration exactly once per branch and that failures still reach `errors`.